In the shopping cart list, each cart row's quantity field gains another text-change handler every time the row is rebound. Because rows are recycled while scrolling, a recycled row ends up running several stale handlers on each edit, and those handlers check stock against items that used to be in that row. Editing a quantity should only check stock and update the controls for the item currently shown in that row.

Right now onBindViewHolder calls holder.count.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. RecyclerView reuses ViewHolders, so a recycled holder piles up watchers from every item it has shown. Each watcher captures the older goodsBean and attrInfoBean, so one keystroke runs all of them. Some of those checks compare against another product's stock and toggle holder.plus for the wrong data. There is also a second problem: setText(goodsBean.getCart_num()) runs while the old watchers are still attached, so binding a new item fires the previous item's stock logic.

My fix is to store a single TextWatcher field on the ViewHolder. I remove it before setting the count text, build the new watcher for the current item, and attach it at the end of the bind. I could instead guard against duplicates using a tag or a flag, but the captured item still changes with every bind. Swapping one watcher per bind is simpler and keeps the stock check tied to the current row. On the first bind the field is null, and I expect removeTextChangedListener to tolerate null, but that is worth confirming. A test should rebind one holder with two items, edit the count, and check that only the second item's stock logic runs. It should also check that binding itself does not trigger the previous watcher.